The message-verification flow opens a Chrome custom tab, but the code that builds it is hard to read and fragile. It reaches into the tab builder's internal fields, which have unclear names, fills a color-scheme map by hand, and relies on a helper with an unclear name to pack the toolbar colors. It also depends on older theme-color and snackbar helpers that the rest of the message-details screens are moving away from. The tab should look and behave exactly as it does now: opaque themed toolbar, dark scheme, no share item, the verification URI. It should be built only through documented library calls, so a library update cannot quietly break it.

Right now, when the verification event arrives, the handler reports a failed verification result to the fragment. It then creates a builder through `g_2.a_2()` and resolves theme attribute 2130968894 twice with `ThemeColors.resolveColor`. The first value is ORed with 0xff000000 so the toolbar is fully opaque; the second is left as is. The handler then lazily creates `builder.c` as a `SparseArray` and puts at key 2 a bundle made by `L_2.a` with the toolbar and secondary toolbar color extras. It sets `builder.e = 2`, writes the share-menu extra as false on `builder.a`, and takes the intent from `builder.a().a`. Every one of those steps depends on the builder's private layout. The names tell a reader nothing, and the SparseArray null check exists only because the field may be unset.

Key 2 and `e = 2` mean the dark color scheme, so I can state that directly. I'll use `setColorSchemeParams(COLOR_SCHEME_DARK, …)` with a `CustomTabColorSchemeParams` that carries the two colors, then `setColorScheme(COLOR_SCHEME_DARK)`. That removes the hand-built map, the `L_2` packing helper and the `SparseArray` import. I considered `setToolbarColor` on the builder, since that is the shortest public route. It would set the default scheme's colors instead of the dark scheme's, so the tab would change look. Keeping the colors under scheme 2 preserves behavior.

The share-menu flag has no builder call matching the raw extra key, so I'll keep the string. I'll put it on `builder.build().intent` after build, so nothing build does to the extras can override it. The data URI is still set on that same intent. The snackbar fallback, used when no activity can handle the intent, must stay in place.

I'll swap the color lookup to `ContextExtensions.getThemeAttrData`. The opaque-toolbar rule stays: only the primary color gets the alpha OR, so 0x00336699 still becomes 0xFF336699 while the secondary keeps its original alpha. The snackbar import moves to `app.snackbar.SnackbarUtils` under the `SellerSnackbar` alias. The feedback handler's calls move from `makeWithExtras` to `makeWithBundle`, so any snackbar calls further down this handler probably need the same rename. I still need to check that. The `s.g_2` and `z5.L_2` imports go away.

A test should launch the handler with a verification event and capture the started intent. It should assert that the data equals the event URI and that the share-menu extra is false. The selected color scheme should be the dark one. Inside the dark-scheme params, the toolbar color should have alpha 0xFF and the secondary color should equal the raw theme value. It should also check that `onVerificationResult(false)` is still called first.